The global error handling code still depends on the app's in-house reactive wrappers and logging facade: ApiCompletable, AccountSource, the app.reactive Consumer interface, and Logger. The rest of the codebase is moving to plain RxJava types and Timber. Until these error consumers and retry helpers are moved over, callers holding an ordinary Completable or Single cannot hand it to the global error handler without adapting it. The goal is for the completable error path to accept and retry standard RxJava streams and to log through Timber, with behaviour otherwise unchanged.

CompletableErrorConsumer is the error callback for a completable that failed under GlobalUiErrorHandler. It holds the stream, the message, an optional retry callback, an error check and a retryable flag. In accept it drops the error when authorizationWatcher reports the user as unauthorized. Otherwise it logs the throwable under the handler's log tag and queues a CompletableRetryTask, so that several failures are shown one after another instead of overwriting each other. All of this is typed against ApiCompletable, the app.reactive Consumer and app.logging.Logger.

I only want to swap the types. The field, the constructor parameter and the local become io.reactivex.Completable. The class implements io.reactivex.functions.Consumer. Logging goes through Timber.forTag(tag).error(th). The authorization check, the error-check and retry flow, and the queueing stay exactly as they are. I considered keeping ApiCompletable as a thin alias or adapter, but that would leave two types doing one job. Converting the whole chain at once is cleaner, since the type passes straight into CompletableRetryTask and CompletableRetryClickListener. Those classes, the Single-based ErrorConsumer and RetrySnackbarTask move in step. In the click listener, AssetRetryApi.loadPlaylist has to return a Completable, and AppComponent.toStringResult has to accept one. Both still need a check, and so do any other callers that build these consumers. I also need to confirm that Timber exposes forTag in the shape this code uses, because stock Timber usually uses tag().

A test should pin down three things. An error that arrives while unauthorized is neither logged nor queued. An authorized error is logged once and enqueues a retry task that carries the same Completable, message and flags. A standard Completable can be passed straight through without any wrapper.